In the search POI map screen, the field holding the keyboard visibility detector is named as if it controlled the system bars. That misleads anyone reading the keyboard and padding logic. The name should say what the object actually is, and it should read the same way as the matching field in the search POI screen.

The field `systemBarsController` in SearchPoiMapActivity holds a `KeyboardVisibilityDetector`. It is assigned in `setUpSystemBars`, where the API R check picks how the detector is built. Per the comment there, both variants feed the same padding update, from IME inset callbacks on API 30+ and from keyboard height callbacks below that. The object only detects the keyboard and does not control any bars, so the name is wrong. The matching field in SearchPoiActivity has the same problem and holds a `KeyboardObserver`. I'm renaming that one to `keyboardObserver` in the same pass. Here I'll use `keyboardDetector`, which follows the type name.

This is a pure rename, with no change to behaviour, the API branch or the callbacks. I'll keep the method name `setUpSystemBars`, because it probably also handles system bar setup around the detector. I still need to search the activity for every other reference to the old field, for example a release or clear in lifecycle teardown, and update each one. Nothing new needs a test. Compiling is enough, and existing keyboard padding behaviour should stay unchanged.